When Google Pay returns success, the result handler in GooglePayActivity builds a "Payment Data" string from the returned intent and then never uses it. That wasted work, plus the import it needs, should go, so the success path only finishes the payment.

On RESULT_OK, onActivityResult concatenates "Payment Data " with WalletUtils.getPaymentDataFromIntent(data) into a local str and then calls finishPayment(). Nothing reads str. It isn't logged, it isn't sent to Analytics, and it isn't passed to finishPayment. So the only effect is an extra call into the wallet library on the success path. WalletUtils is used only there, so its import goes too. PaymentsClient and Wallet stay imported.

I could start using the value instead, for example passing it along for verification. But finishPayment takes no argument here, and that would be a behaviour change outside this cleanup, so I'm just deleting the dead statement. The branching on RESULT_OK, RESULT_CANCELED and other codes doesn't change. A test should check that RESULT_OK still calls finishPayment exactly once, RESULT_CANCELED still calls cancelPayment, and any result code other than -1, 0 and 1 still does nothing further.